The new in-app video player needs two things from our media helpers that do not exist yet. It needs a quick yes/no on whether a file contains a video track this device can actually decode, so unplayable files are rejected up front instead of failing inside the player. It also needs a video's dimensions scaled down to fit a bounding size, keeping the aspect ratio, never enlarging, and matching portrait or landscape either way. Separately, the routine that removes video entries from the media store crashes when its query returns no rows and never closes its cursor.

Today the MediaStore cleanup routine calls cursor.moveToFirst() and ignores the result, then enters a do/while that reads columns right away. On an empty result the first getString runs on a cursor with no current row, which throws. The cursor is also never closed on the normal path, so every call leaks it. I'll return early, closing the cursor, when moveToFirst() is false, and close it after the loop ends. I'm not reworking the rest of the method's cursor handling here.

For the playability check I want a static helper that takes a path. It opens a MediaExtractor, builds a MediaCodecList of REGULAR_CODECS, and walks the tracks. A track counts only if its KEY_MIME starts with "video/" and findDecoderForFormat returns a decoder. Checking only the mime type is not enough, because a file can hold HEVC or some profile this device has no decoder for, and the decoder classes would then fail much later on their own threads. setDataSource throws for missing or unreadable files. I catch any exception and return false, and the extractor is released in a finally so a failed probe doesn't hold resources. Audio-only files return false on purpose.

For sizing, the sizes use the Ratio type from ui.geometry, so the helper takes a size and a box as Ratio and returns a Ratio. If the size and box disagree on orientation (width > height differs between them), I swap the box's sides first, so a 1920x1080 video against a 1080x1920 box comes back unchanged. The scale is the smaller of the two axis ratios, capped at 1 so nothing is upscaled, and each side is rounded. A square size or square box is treated as not-landscape in that comparison. A zero width or height in size would make the division produce infinity or NaN, so callers should pass real dimensions.

Tests should cover: the portrait-box case returning 1920x1080 unchanged; a larger size scaled into a smaller box with aspect kept within rounding; a smaller size returned as-is; and a mismatched-orientation box. For the decode check, a nonexistent path should give false. The cleanup routine should return quietly on an empty query. Callers in the new playback code probably need to use these helpers, and that still needs a look.